The Buloke sapling block declares a STAGE property but never adds it to its block state definition. Setting the default state, or advancing the sapling's growth stage, therefore fails. The sapling should track its stage the way vanilla saplings do, so bonemeal and random ticks can grow it into a tree.

The constructor calls func_180632_j with a default state built from field_176227_L.func_177621_b().func_206870_a(STAGE, 0). The class never overrides func_206840_a, so the state container is built without STAGE. Setting a property the container doesn't know throws. That means the default state can't be created, and anything that reads or cycles STAGE, such as advanceTree, can't work either. The fix is to override func_206840_a and register STAGE with builder.func_206894_a. Vanilla saplings do the same, and Minecraft calls this hook while building the container. I could avoid STAGE altogether and grow the tree straight away, but the class already depends on the stage in its default state and growth logic, so keeping it is the natural choice. StateContainer also needs importing.

A test should build a Buloke_SaplingBlock directly, call advanceTree once on its default state in a fresh world, and assert that the block at that position now reports STAGE equal to 1.